Attaching files on the file manager's add form fails for common pickers. A PDF chosen in the system document picker comes back as a content URI with no file name or path, such as one ending in a bare number, and the form refuses it. Only PDFs whose URI ends in "pdf" and points at a file on disk get through. An image from a gallery that reports no file path also fails instead of being refused cleanly. Users should be able to upload such PDFs normally. Images with no path should be turned away with the usual allowed-extensions message, and the screen should stay open.

Today the PDF branch of FileManagerAddActivity's result handling accepts a pick only when the URI's last segment ends in "pdf". It then treats the URI's path as a file on disk and checks that the file exists. A document-picker URI like content://documents/document/42 fails both checks, so the user cannot attach the PDF at all. The image branch has a different flaw. It queries the DATA column, calls moveToFirst without looking at the result, and reads the column index straight away. If a provider returns no row, getString has no row to read, and with a cursor without that column the index is -1. RegisterActivity uses the same pattern, and ImagePicker probably does too; it still needs a look.

For PDFs, I'll recognise a content-scheme URI whose type, as reported by the content resolver, is "application/pdf". The rest of the upload works from a file path, so rather than rework it to take streams I'll copy the content into an attachment folder under the external cache dir. The copy gets a random name with a ".pdf" suffix, and its path becomes filePath. The parent directory has to be created first. An IOException during the copy leaves filePath null, so the existing refusal path takes over. The old last-segment check stays as the fallback for file-style URIs.

For images, I'll keep the result of moveToFirst. The path is read only when there is a row and a non-negative column index; otherwise it stays null, and isFileJpgOrPng already refuses null. RegisterActivity gets the same guard. While I'm in the result handler, OK should no longer switch on with an empty title. A rejected file can still leave it enabled, but a missing title cannot.

The tests pin this down. The first uploads a PDF from the document picker. It sets the form's type spinner to position 1 and clicks choose-file. It registers a content provider whose getType answers "application/pdf" and gives the resolver an input stream of the test PDF bytes. Then it returns a content URI naming no file. The shown file name must point at a file under the cache's attachment directory whose bytes equal the PDF. After submitting with the title "Transcript", the file list must show it. Registering the provider and the stream on the Robolectric resolver stands in for the real picker without touching disk paths.

The second test covers the image side. It uses a gallery provider whose cursor carries only DISPLAY_NAME and no path column. The user picks from ImagePicker, and the test expects the allowed_file_extensions toast and a picker that is not finishing. That is the "refused, not crashed or silently closed" behaviour I want. If ImagePicker doesn't already guard the missing column, it needs the same fix.

I'll also add a check that the profile screen's second pager page, found by the fragment pager's "android:switcher:" tag with index 1, is a FileManagerFragment. That page should list the logged-in user's files, so the uploaded "Transcript" can be seen from the profile as well as from the drawer. The new tests need Cursor, MatrixCursor, MediaStore and ByteArrayInputStream imports.